Two download and sync answers are wrong. Asking whether a URL's download is done returns "true" even while that file is still being fetched, so the web app can use a file that is not complete yet. The background table sync also ignores the stored timestamp for a table. Every sync asks the server with lastModifiedDate=0 and pulls the whole table again, when it should fetch only the rows changed since the last sync. I want the check to answer "false" for as long as a fetch lasts, and incremental syncs to send each table's own timestamp, with tests for both.

Today the download thread in DownloadProcessor takes a task from the queue and puts it in DownloadService.blobBatchCount while FileDownloader.downloadFile runs. It takes it out again in a finally block. The URL is never put into DownloadService.downloadedUrls during that time, and the "check" action probably answers from that set. So a URL that is still being fetched looks finished. In TableSync, when lastModifiedDate has entries, the code looks up the literal key "currentTable" and not the table being synced. Unless a table is really called that, tableTimeStamp stays "0" and the request asks for everything. The sync test drops TABLE_TIMESTAMP before it starts, so it only covers a first, full sync and never sees this.

The download fix is small. I put the task's URL into downloadedUrls next to the blobBatchCount entry, and I remove it in the same finally block. That way a failed or interrupted fetch still clears it. I could instead make check search blobBatchCount for a task with the same URL. But check is keyed by URL, and keeping one URL set next to the task set keeps its lookup as it is. I also update the class comment so it says both collections hold the fetch. In TableSync I replace "currentTable" with tableName, in both the has and the getString calls.

To test "false while it lasts" I need a fetch that really hangs. I bind a ServerSocket on the loopback address with a backlog of 5 and never accept on it. The client's connection lands in the backlog and then waits for an answer that never comes. I queue "held.png" from that port and wait for check to say "false". Then closing the socket ends the fetch, and I wait for check to say "true" again. That covers the finally path too. The test relies on the download failing once the socket closes, and on check answering "true" for a URL that is no longer in the set.

The test's startService builds its own DownloadService through Robolectric.buildService. That instance is not the one the host runs against. I switch it to TestHost.restart(DownloadService.class), so onCreate starts the thread and schedules the jobs on the test's own state. With that, the service field and its destroy call in tearDown go away, and the Robolectric imports with them. I still need to check that TestHost.stop(controller) shuts the restarted service down between tests.

For the sync test, after dropping the tables I create TABLE_TIMESTAMP again with a row for Stock at 123. That makes the sync incremental. The test should then wait for a request containing "&lastModifiedDate=123&SKIP=2&LIMIT=2", which proves the table's own timestamp was sent. It should also wait for the Stock row's timestamp to be greater than 123, so the sync records its progress. The existing checks stay: the 600000 ms interval, three Stock rows, and a Stock_LIMIT_WISE query.